In MainActivity, the boolean parameter of loadProject is called "report", but it decides whether the user is asked to confirm before undo history is discarded. The misleading name confuses callers such as autosave recovery. The parameter and its doc comment should describe what it actually controls.

Right now loadProject(String fileName, boolean report) builds an ApplyPresetRunnable. If hasUndoHistory() is true and report is true, it shows an AlertDialog asking for confirmation, titled with operation_confirmation and with the message confirmation_apply_preset. The doc comment says passing false skips that confirmation, and that autosave recovery does so. Nothing is reported anywhere. The flag only gates the confirmation dialog, so "report" makes readers guess wrong about what true and false mean.

I'll rename the parameter to confirm and update the doc comment to match. Java parameter names are not part of the call signature, so callers compile unchanged and behavior stays the same. I am not adding an overload or an enum, because one boolean with an accurate name is enough here. There is nothing new for a test to pin down. An existing check that autosave recovery loads without prompting, and that a normal load with undo history still asks first, would still be the right coverage.